The plus-fragment data binding still refers to layouts, view ids and the divider drawable by raw numeric resource values, not by name. Those numbers only match one particular resource table. As soon as a resource is added, removed or renumbered, the included layouts, the views found by id and the recycler divider quietly point at the wrong resources or at nothing. Every resource reference in this binding should be by name, like the title view already is, so the screen keeps working as resources change.

Today the static block of FragmentPlusBindingImpl passes literal integers to sIncludes.setIncludes for the two included layouts, layout_network and layout_empty_data. It fills sViewsWithIds mostly with literals too. Only R.id.title, in slot 10, uses a symbolic id. In executeBindings, the full-rebind branch (dirtyFlags & 0x8L) loads the divider for recyclerOnlineTest from another literal. Nothing checks that these numbers still belong to the intended resources. A shift in the resource table breaks the binding without any compile error, for example views not found by id or a wrong drawable.

The fix is to give each literal its name. The same numbers appear in the sibling bindings (my package, video, test, plus video), so I can match them up the same way everywhere. 2131558661 and 2131558660 are layout_network and layout_empty_data, 2131362188 is dataOuter, 2131363199 is swipeRefreshLayout, 2131362571 is infoOuter, and 2131230917 is divider_hor_line_dark. The rest I still need to check against the project's R: subTitle, courseLayout, ongoingView, upcomingView and plusGif. I could keep the numbers and only add comments, but that still breaks on the next resource change, so names are the only real fix. Because R.id.title already compiles here, R probably already resolves in this file, but I'll check the import. Several sibling files need an explicit com.syletor.R import.

The slot numbers, 6 and 7 for the includes and 8 to 16 for the views, must stay exactly as they are. Only the resource arguments change. The order of the two layout names must also still line up with the include names. A good test inflates the plus fragment's binding and checks three things: the included layouts and every id-mapped view field are non-null, they are the expected view types, and recyclerOnlineTest gets its divider after a full rebind.